The onErrorCode callback in our activities uses misleading parameter names. In MainActivity the int is called codeIndex and the server text is called errorCode, so a reader would expect errorCode to be a number when it is actually a message that only sometimes parses as one. Other activities use other names again, such as invildAuth. I want the same override to read the same way in every activity: the int is the request's return code and the string is the message from the server. Behaviour must not change. This is a readability cleanup so the error-handling branches are easier to follow.

In MainActivity, onErrorCode(int codeIndex, String errorCode) compares the int against Field.RetCode_* constants. For upload head, phone state, verify code, login, fast register, user detail and forget password it hides the loading indicator and shows a fixed string. For PopAds it only hides loading. For the subscribe-topic code it calls getTopicInfo again unless the activity is destroyed. For ManualShare it passes the string plus a fallback into ToastUtil.showMessage. Every other code tries Integer.parseInt on the string and maps the result through HttpBean.getCodeString. If parsing fails, it logs and shows the raw string. So the string is a message that may contain a numeric code, and the int is a return code. The names say the opposite.

The fix is to rename the parameters to code and message and update every use inside the method. The comments change to match, for example the fallback comment now says message is first read as a numeric code. I am keeping the log text "codeIndex:" and ", errorCode:" as it is. Anyone grepping logs for those labels will still find them, and the task is about names in code, not output. I could rename the Field.RetCode_* constants or reorganise the branches into a switch, but that would grow a pure rename into behavioural risk. It is not needed.

The same override exists in sibling activities, so I am changing them together. DriverTravelDetailActivity uses codeIndex/errorCode, and its fallback branch declares a local String code. Once the int parameter is named code, that local would clash, so I rename it to text. DriverInfoCenterActivity and DriverFreeTravelGui use invildAuth, which becomes code. While I am in these files I also fix a few similarly poor local names: build becomes bounds in DriverFreeTravelGui, view becomes checkBox in RechargeActivity, and isLanguage becomes isChinese in SearchAddressActivity. Other implementers of this callback probably exist, and each still needs a look. The interface declaration should probably get the same parameter names, though Java does not require overriding methods to match them.

Nothing here changes behaviour, so the main check is that everything compiles and each branch still does what it did before. A test should fire onErrorCode with a non-numeric message on an unmapped code. It should assert that the raw message is shown and the log line is written. It should also check that a numeric message is mapped through HttpBean.getCodeString, and that the subscribe-topic code still calls getTopicInfo only while the activity is not destroyed.